The toxic waste bucket test takes its fluid from the bucket's own content, so it never checks that the bucket holds the registered toxic waste fluid. A bucket wired to the wrong fluid could still pass. The test should anchor on the registered fluid.

Right now the test gets its fluid by casting the content of the BucketItem behind TOXIC_WASTE_BUCKET. It then checks that the fluid's properties lead back to the bucket and to a block whose fluid is the same one, and that the bucket has a BucketResourceHandler capability. Every check is relative to whatever the bucket holds. If the bucket were built with some other BaseFlowingFluid whose properties pointed back at it, the whole round trip would still be consistent and the test would pass. Nothing ties it to the toxic waste fluid that is actually registered.

I will start from MoonBearsUraniumModFluids.TOXIC_WASTE.get(), cast it to BaseFlowingFluid, and first assertSame that the bucket's content is exactly that instance. The remaining assertions stay as they are and now run against the registered fluid. This is a test-only change. The test name already says the bucket holds toxic waste, and now it checks that.